Removing a notification listener from a chain of three or more listeners can fail with a ClassCastException. The chain is rebuilt from generic AWT multicaster nodes, which are not notification listeners. After any removal, the remaining listeners should still form a working notification chain.

The static remove casts the result of removeInternal to CSNotificationListener. removeInternal hands off to the inherited remove(EventListener) on a multicaster node. When the target sits deeper in the tree, that inherited method rebuilds the chain through AWTEventMulticaster's own addInternal, which creates plain AWTEventMulticaster nodes. Those do not implement CSNotificationListener, so the cast fails, or the notification dispatch breaks. Casting the result differently does not help, because the node itself has the wrong type.

I will override the protected remove(EventListener) in this class. It returns b or a when the target is a direct child. It returns this when neither subtree changes. Otherwise it rebuilds through this class's static add, which probably creates CSNotificationEventMulticaster nodes. That needs a check, and so does whether add handles a null subtree. A test should register three or more listeners, remove one from the inner nodes, and check two things: the returned value is a CSNotificationListener, and the remaining listeners still receive notifications.